The board overlay code and its neighbours declare their variables with unclear short type names like e5.e_2 and k4.k_2, even though these values are the standard Kotlin property-reference arrays and lazy holders. Readers cannot tell what they hold. The declarations should name the real library types so the drawing and semantics code reads plainly.

In BoardOverlayDrawer, the semantics lambda puts x1.s_2.a into an e5.e_2[] local. The drawing branch reads BoardDecorations.lightHaloPainter into a k4.k_2 local named ornament. In the companion files, BoardDecorations now builds its painters with kotlin.LazyKt.lazy and declares them as kotlin.Lazy. BoardDrawKt.pieceLayouts changes the same way, and the x1.s_2.a locals in other files become kotlin.reflect.KProperty arrays. This file has to follow, or its locals would no longer match those field types. So I retype properties as KProperty[] and ornament as kotlin.Lazy.

I am only changing declared types, so behaviour should not change. The same semantics calls still run with the joined ", " description, and the offset stays 0.64f * padding / 16.0f. An unchecked cast would hide mismatches, so I use the exact types. A test should check that the overlay still compiles, that ornament.getValue() returns the same painter, and that the semantics text is still "a, b, c" for inputs "a", "b", "c".